The login controller refers to the security handler's cookie helper by its dollar-sign binary name, both in an import and in the "remember me" branch, so the controller probably does not compile. Login with "remember me" should build its cookie through the ordinary nested-class reference.

Before checking whether the login form has the remember flag set, the controller looks up the user by email. It takes the cookie value from `SecurityHandler$Cookie.fromUser(user).getValue()` and imports `SecurityHandler$Cookie` separately. That is the JVM binary name of a nested class. Java source normally can't name a nested class that way, so the import probably fails to resolve. I will drop that import and write `SecurityHandler.Cookie.fromUser(user)`. `SecurityHandler` is already imported, so nothing else is needed. The call and its `getValue()` stay the same.

Just below, the code reads `play.api.mvc.Session$.MODULE$.path()`, which also contains dollar signs. I'm leaving it alone. It reaches a Scala object's singleton, and that is probably how Java has to refer to it. I should still grep the project for other `$`-named references to the handler's nested types. A test should log in with "remember me" checked and assert that the cookie value equals `SecurityHandler.Cookie.fromUser(user).getValue()` for that user.